In BBListView, the applyStyleAttributes method keeps the styled attributes in a local variable named just `a`. That one-letter name is hard to read and stands out against the descriptive names around it. It should get a clear, descriptive name. This is purely for readability, so the behaviour when reading, applying and recycling the attributes must stay exactly the same.

Right now applyStyleAttributes calls context.obtainStyledAttributes with R.styleable.BBListView and stores the result in `a`. It reads three values from it: the recycler view background colour and the error view background colour, both defaulting to Color.TRANSPARENT, and the recycler view bottom padding, which defaults to recyclerView.paddingBottom. It then applies them to recyclerView and errorView and calls recycle. The problem is only the name. `a` says nothing, and the nearby locals such as recyclerViewBackgroundColor are spelled out in full, so I am renaming it to `attributes`.

I could also wrap the TypedArray in a use-style block or otherwise restructure the recycle, but that would change how cleanup works. The task asks only for a clearer name, so I am keeping the structure as it is. The existing comment already explains why all values are read before recycle(). I am also leaving the comment about the padding default alone. The variable is local, so no other code should need to change, and I should make sure every reference to `a` in the method is updated. No new test is needed. Existing tests of styled inflation, if there are any, should still pass, covering the background colours and the bottom padding with and without the attribute set.